The EventBus messages that tell screens about column follow changes are sent with bare integer codes. Following a column sends 16, unfollowing or clearing sends 17, and reloading from storage sends 49. Login, logout and fund-compare code across the app does the same thing with its own codes. Nobody can tell what a code means or who listens for it without searching for the number, and a typo in one sender or subscriber fails silently. Every sender and subscriber should refer to these events by meaningful names, and behaviour should stay exactly the same.

Right now `ColumnAttentionDataConstans` keeps `alreadyFollowData` in memory and writes the whole set back under "attentionthemeids_new" after each add or remove. It then posts a `MessageEvent` with a literal code. Both `addColumnId` overloads post 16. `clearDatas` and both remove paths post 17. `upData` reloads the set from MMKV and posts 49. The comments even say "event 16" and "event 17". That means the meaning lives only in prose, and anyone adding a subscriber has to cross-check raw numbers against it. The same habit shows up elsewhere. `LoginActivity` and `BindingPhoneNumActivity` post 1, `SettingActivity` posts 5 on logout, the fund-compare adapters post 6, and `PersonDailyAllFragment` matches on 1, 56 and 72.

I want every code to come from `EventConstants` in the eventbus package, so a reader sees a name like `COLUMN_ATTENTION`, `COLUMN_CANCEL_ATTENTION` or `UPDATA_COLUMN` instead of a number. Keeping `MessageEvent`'s int code and only naming the values is the least invasive option. A sealed class or enum for events would be clearer, but then `MessageEvent` and every `when (event.eventCode)` branch would have to change, and the project is half Java and half Kotlin. That is too much for what should be a pure rename. Because the Java callers use `EventBusUtils.INSTANCE`, I have to check that the new constants are usable from Java as plain static int fields. Otherwise the Java files won't compile, or they'll need an awkward accessor.

The key invariant is that each constant equals the literal it replaces. In this file that means 16, 17 and 49. In the other files it means 1 for `LOGINREFRESH`, 5 for `OUTLOGINREFRESH`, 6 for `REFRESH_LOCATION_ARTICLE`, and 56 and 72 for the daily-page jumps. If any value drifts, a sender and a subscriber that were converted separately stop matching and nothing complains. So I need to convert senders and subscribers in the same pass and grep for any remaining bare numbers in `MessageEvent(...)` calls and `eventCode` branches. Some names don't describe how they're used. `REFRESH_LOCATION_ARTICLE` is used for fund-compare selection changes, and `UPDATA_COLUMN` has an odd spelling. I'll leave those names for a later cleanup rather than change semantics now. I'll also update the comments so they name the constants instead of the numbers.

A test should assert that each `EventConstants` value equals its old literal. A second test should post from `addColumnId`, `removeColumnId`, `clearDatas` and `upData` and check that a subscriber receives the expected codes. That pins down that the persistence and event order are unchanged.